VAT action suggestion messages are built differently from the other suggestion messages, so they lack the id that the server's acknowledgement carries back. The acknowledgement then cannot be matched to the message. These messages should be created the same way as their siblings so acknowledgements match them.

Right now createVatActionMessage builds a bare Message() and fills in the message text and a LegacyPayload rich type. The doc comment says plainly that it differs from the sibling builders, which go through AllyChatUtils.messageFromText. The server's acknowledgement carries back the id that messageFromText sets. A VAT action message made with the plain constructor probably has no such id, or not the expected one, so its acknowledgement can't be tied to it. The fix is to start from AllyChatUtils.messageFromText(message) and keep the rest of the apply block as it is. Setting this.message again is redundant but harmless.

The shadowing note still holds: inside apply, message is still the String parameter, so the title still repeats the text. The doc comment needs rewriting to say the builder now matches its siblings and why. A test should check that a VAT action message gets an id the same way a messageFromText message does, and that the text, title and route come through unchanged.